The channel type presenter no longer builds because the channel type wrapper it constructs now names its quantity parameter differently. It still passes the old parameter name for the Facebook, Shopee, Lazada, Zalo and Sendo channels. Update the presenter so it compiles against the current wrapper and each channel keeps showing the same total quantity from the quantity provider.

ChannelTypePresenterImpl fills channelTypes with one OCMChannelTypeWrapper per order channel: FACEBOOK, SHOPEE, LAZADA, ZALO and SENDO. Each uses named arguments, setting ocmChannelType to the channel and quantity to quantityProvider.getTotalQuantity on that channel's string form. The wrapper's parameter is now capitalized as Quantity, so every one of these named arguments is unresolved. Kotlin named arguments must match the declared parameter name exactly, case included. The fix is to rename the argument in all five calls and leave the values alone. Switching to positional arguments would also compile, but it would tie these calls to the parameter order and drop the readability the named form gives. An uppercase property name is unusual for Kotlin, and why it is spelled that way is unclear. Still, callers have to match it.

Other places that build OCMChannelTypeWrapper or read its quantity property probably need the same rename. That includes adapters, view holders and tests, so I need to search the project for them. A test should check that each of the five wrappers carries the value getTotalQuantity returns for that channel's string, so that no channel silently loses its count after the rename.